The sleep lock screen test is flaky. It depends on which tests ran before it in the same Robolectric sandbox. Two things go wrong. First, a mode that an earlier test left active carries over into the next test. Second, the screen-lock setting is written to preferences that the service may not read. In a reused sandbox, the preferences the page reads and the preferences the service reads can belong to different application instances. The lock-screen test, and the battery alert dialog test, should each behave as if the app process had just started, whatever ran before them.

At present the lock-screen test writes both the screen-lock flag "tide.sleep.screen_lock" and "tide.time.nap_duration_mins" through SharedPreferencesHolder.INSTANCE.get(app). Its tearDown removes both keys the same way. That holder is probably a process-wide singleton that caches the preferences of the first application it saw. In a reused sandbox, each test gets a fresh Application, but the holder still hands back the first one's preferences. The page reads through the holder, so the nap duration lands where the page looks. The service, though, reads the screen-lock flag from the current application's own default preferences. So the flag it sees can be missing or stale, depending on test order. The fix is to write each key where its reader reads it. Nap duration goes through the holder. Screen lock goes through PreferenceManager.getDefaultSharedPreferences(app). I'll add a comment explaining why the two differ, and split tearDown the same way. I could reset or invalidate the holder's cache instead, but that belongs to production code and may be relied on elsewhere, so I'll keep the correction inside the tests.

Second, TideMode keeps an active mode in static state. A test that started a mode and never stopped it leaves that mode active for the next test in the sandbox. A real new process would start with nothing active. I'll add a @Before that calls TideMode.setActive(null), so each test begins from that fresh-process state.

BatteryAlertDialogFragmentTest also builds SleepTimerService and is exposed to the same static leak, so it gets the identical setUp. Its preference handling still needs a look to see whether it has the same split-store problem. The lock-screen test should pin down one thing: with screen lock enabled and a short nap running, turning the screen off shows the lock screen. That should hold whether the test runs alone or after others in a shared sandbox.